The employee list's custom query ignores a filter on enterprise service length. Choosing a service-length value has no effect, so users cannot narrow the list by it. Filtering by service length should return only the employees whose recorded service length matches.

The query builder in EmpList loops over the filter map. For each key it recognizes, it appends an "and" clause to the SQL, binds the value into paramList and sets isNeedQuery. An unmatched key like entservicelen contributes nothing, so the filter is dropped silently. Service length is not on the employment relation aliased as rel. It lives on the person's non-time-sensitive properties in t_hrpi_pernontsprop, column FENTSERVICELEN. So I'll follow the existing pattern with a subquery: rel.FPERSONID must be in the prop.fid values whose FENTSERVICELEN equals the bound parameter. I'm assuming prop.fid is the person id; that join key still needs confirming.

I'll use plain equality with a single bound value, matching the other simple keys. Ranges would need QFilter handling like enterdate, which this doesn't attempt. A test should check that entservicelen adds one parameter, triggers the query, and returns only matching employees.